In the Most Shared list, loading further pages breaks the layout. Every page adds banner ads across the whole list again, so earlier rows get duplicate ads and shift. The adapter is told about the wrong rows. The next-page request sends an offset that counts ad rows as news, and it uses the globally selected category key rather than this tab's own category. Infinite scroll should append each page cleanly, with one banner every fifth row and no duplicates. It should request the correct next page of this tab's news, so the feed neither repeats nor skips stories.

Right now, when a page arrives in the "0" branch, the fragment appends it to mNewsListDatas and then calls addBannerAds(). That loop starts at 0 and walks the entire list, inserting an AdView at every fifth index. Rows from earlier pages therefore get fresh ads pushed in among them. Then loadBannerAd(0) restarts the loading chain from the top. The notifications use mNewsListDatas.size() - getData.size() as a start index after the ads have grown the list, so the start is wrong. notifyItemRangeChanged is also given the full size as its count. Pagination in onScrolled sends mNewsListDatas.size() as the offset, which includes ad rows, and it sends Constants.selectedKey rather than this fragment's category.

I'll record the size before the append as start and give it to addBannerAds. The loop then begins at the first multiple of five at or after start, which is (from + 4) / 5 * 5, and the load chain begins there too. Existing rows stay untouched. Every multiple of five below the size still holds an ad, including a trailing ad that the <= bound allows at the end. So the ad count in a list of n rows is (n + 4) / 5, and the offset becomes size minus that. For notification, start == 0 (probably a refresh after clearing) gets notifyDataSetChanged. Otherwise I use notifyItemRangeInserted(start, size - start), which is the real shape of the change. Shifting indices by hand instead of restricting the loop would be more fragile. The category key for this tab is "2", so paging should ask for "2".

One edge case: if the new page is shorter than the gap to the next multiple of five, no ad is inserted. loadBannerAd is then called with an index beyond the list, so I need to check that it bounds-checks before its instanceof test.

The same fix belongs in DailyNewsFragment, TopHeadlinesFragment and MostReadFragment, which share this pattern. A test should load two or three pages and assert three things. Ads sit exactly at each multiple of five with none duplicated. The requested offset equals the number of news items held. The inserted range matches the appended rows.